The serial-number entry screen no longer builds against the updated shared code. The mesh response type is now generic, and the loading dialog and navigation helpers are now used with the activity rather than a plain context. The screen should compile again and behave as before: bind the router, show the loading dialog, go to the home screen, and report errors the same way.

In the click handler, when `userTokenV1` is present, the screen builds a `LoadingDialog` from `context` plus `activity.lifecycle`. It then calls `bindService.bindRouter`, finishes every activity in `ActivityTracker.createdActivities`, and calls `HomeActivity.start(context)`. The second path, with its `reportServiceError` callback, also starts home from `context`. Other screens now build `LoadingDialog` with an activity (`this`) and set `closeable` on it. Passing `context` here, which is probably only a `Context` inside this lambda, no longer fits. `activity` is already in scope and already supplies the lifecycle, so I pass it to the dialog and to both `HomeActivity.start` calls. Launching home from a real activity also avoids any need for a new-task flag. Whether `LoadingDialog` strictly requires an `Activity` now still needs a check in its constructor.

`MeshResponse` probably became generic, so the raw `is MeshResponse` check and `as? MeshResponse` cast stop compiling. Star projection is the minimal fix, and it is all the type test needs. The branch's value stays `""`, as the comment says: mesh errors are still reported with an empty message. A test should cover the token path: dialog shown, tracked activities finished, home started. It should also check that a `MeshResponse` error still reports an empty message while other errors keep their message.